The account and app providers are being reduced to a smaller surface: one accessor for the app context and one for the account's login credential. Sibling models already read these. The device list model still calls the older, separate accessors for the context, the user id and the encryption key, so it is out of step with the rest of the module and will probably stop building. It should read the same context and credential as its siblings. Cloud device lists, P2P registration, device sync and wired alarm zone cleanup must keep working for a logged-in user.

Right now DeviceListModel2 takes its Context once, at construction, from ProviderFactory.getAppProvider().getAppContext(). It reads the same accessor again in clearWiredAlarmZones to open the "WIRED_ALARM_DEVICE_ZONE_" preferences for a device. The account provider is used in three ways. getUserId() gates the cloud, cloud_door, cloud_only_door and cloud_common cases, so they only add rows when it is non-empty. In the cloud case it is also passed to LoginSAASModule.getDeviceLoginParams before addP2PDevices, and in the sync task's doTask it fills the local userid. Separately, getEncryptKey() is the key handed to SynchronizeLocalDeviceHelper.getEncryptStr.

The need comes from the providers themselves. DeviceListModel3, PreviewModel and DeviceManagerPresenterImpl are moving to getContext() and getToken(), in place of getAppContext(), getLoginToken(), getUserKey(), getUsername() and the rest. The old accessors are probably going away, so this class has to follow or it breaks the build. It also needs to agree with its siblings on what "logged in to the cloud" means.

I could add thin wrapper methods on the provider that keep the old names alive. But the sibling classes are switching call sites directly, and keeping parallel names would leave two ways to ask the same question. So I swap each call site in place. The context swap is one-for-one. For the account side, every use collapses onto getToken(): the emptiness checks in all four cloud cases, the argument to getDeviceLoginParams, the userid in the sync task, and the key passed to getEncryptStr. I leave the local variable named userid alone to keep the change small, even though it now holds a token.

Some edge cases need thought. The cloud gating now means "has a token" instead of "has a user id". If a state exists where one is set and the other is empty, cloud rows will appear or vanish differently from before. DeviceListModel3 already gated on its login token, so this brings the two list models in line. The encryption key change needs more care. Whatever reads the string from getEncryptStr has to use the same value, or synced data written before and after will not match. I still need to check the decrypt side and confirm it also switches to the token. The P2P registration path only runs on the non-search branch, so a name search still skips it. The Context field is captured once at construction, exactly as before, so ordering relative to provider setup does not change.

Beyond this class, every other caller of the removed accessors has to move as well. DeviceManagerPresenterImpl and PreviewModel pass the token to AesDecrypt256, which probably has to agree with whatever key encrypted those passwords when they were stored. Those are still worth a look, and so is any provider implementation that must now return a meaningful token.

A test should pin down four things. With an empty token, each of the four cloud cases contributes no rows. With a token and local mode off, they return the DAO's devices. The value handed to getDeviceLoginParams and to getEncryptStr is the provider's token. clearWiredAlarmZones still opens the per-device preferences through the context the provider returns.